In the related-users section of the page, the horizontal user list gets its 25dp item spacing only the first time the provider binds. Every other related-users row, or a freshly created one, shows users packed together. Each list should get the spacing exactly once, without it piling up when a row is rebound.

The provider keeps a single boolean field, `flag`, that decides whether to add the spacing `ItemDecoration` to `userRecyclerList`. The field's comment says it is set once the decoration has been added, so it is probably flipped to true right after the first add. But the provider instance is shared across every holder it binds, while each holder has its own `RecyclerView`. So only the first list ever gets the decoration. Later lists, including new view holders created after scrolling, never do. The state lives at the wrong level: it tracks the provider, not the view.

I'll ask the view itself instead, and add the decoration when `userRecyclerList.getItemDecorationCount() == 0`. A new list gets spacing, and a recycled list that already has it doesn't get a second copy. This does assume nothing else adds a decoration to that list first, which probably holds here. I'll leave the field in place and just narrow its comment so it no longer claims to prevent stacking. A test should bind two separate holders and check that each ends up with exactly one decoration, then rebind one and check that the count stays at one.